The SpannableStringBuilder helpers that append text or images followed by line breaks do not agree on what they call the trailing line-break count. Some call sites pass it as `lines`, and the remote software update view passes it as `numberOfNewLines`. `lines` is easy to misread as a line count for the text itself. Callers that build rescan, QR-scan confirmation, upload-disabled and download-while-driving messages should all use one clear, consistent named argument. The dialogs must render exactly as they do now.

In the park damage detection view model, the rescan QR dialog and the QR scan confirmation dialog are built from a SpannableStringBuilder. Each appends a text part, then the phone, arrow and QR code images on one line, then the steps text. The upload-disabled message appends its text before a bold how-to part. Every `appendStringWithNewLines` and `appendImage` call except the QR scan confirmation steps passes the number of trailing line breaks as a named argument `lines`: 1 after the intro text, 0 between the images, 1 after the QR code image, 0 after the rescan steps, and 2 after the upload-disabled text. The software update view service passes the same idea as `numberOfNewLines`. Two names for one concept, one of them vague, is the problem. The comment above the rescan builder even has to explain that "the lines argument sets the line breaks appended after each part."

I plan to rename the parameter to `newLines` in the extension functions `appendStringWithNewLines` and `appendImage` rather than keep either existing name. It says plainly that the value counts line breaks added after the part, which `lines` does not. Because Kotlin named arguments are bound to the parameter name, every named call site breaks at compile time until it is updated. That helps here: the compiler will list each caller I need to touch, in this file, in the update view service, and probably in others. The explanatory comment in the rescan builder still refers to "the lines argument," so it needs updating to the new name too.

Positional callers, such as the steps call in the QR scan confirmation builder that passes only the text, are unaffected. I need to check that the helper's default line-break value stays the same. No values change, so the spans should come out identical. A test that builds these messages and compares the resulting string, including each newline, with the current output would pin that down.